When a link in a text message is tapped, the page opens through a generic launcher call. That call is being split into more specific entry points. Link taps in text messages should keep opening the URL in the in-app web view, both for trusted links and after the user confirms an untrusted one.

In TextMsgHolder, the link-tap callback checks `StrUtils.isSafeUrl(appId)`. If it passes, it opens `appId` directly with `WebLauncher.open(activity, appId)`. Otherwise it shows a confirm dialog built with `DialogUtils.showConfirmDialog`, and its `onBtnClick` opens `url` with the same generic `open`. The launcher now has a dedicated URL-opening method, `openUrl`, which probably keeps `open` for other kinds of targets. Both call sites here pass plain URL strings, so they belong on `openUrl`.

I'm only changing the method name. The arguments stay as they are, so the confirmed branch still opens `url`, not `appId`. I'm leaving the dialog and the `isSafeUrl` condition untouched. Other callers of `WebLauncher.open` in the project probably need the same switch, and I still need to search for them. A test should check that both branches land on the URL-opening path with the expected string: immediately when the check passes, and only after the confirm button is tapped when it fails.